The browser screens cannot be built against the real libraries they depend on. They call the Tencent X5 web SDK, Guava, RxJava, the fragment back-handler library and the BGABanner widget through short, unclear names such as `o.b().a()`, `mBrowseWebView.c()` or `com.google.a.a.a_2.a(...)`. Those names do not resolve against the published artifacts, and nobody can tell what a call like `cookie.d()` does. The browser, search and bookmarks screens should compile against the libraries' public APIs and read clearly. Behaviour must stay the same: loading, navigation, cache and cookie clearing, and back handling.

Right now the search fragment drives its web view and the X5 SDK through opaque members. `mBrowseWebView.a(url)` loads a page. `c()` and `e()` test back and forward history, and `d()` and `f()` move through it. `b()` stops loading and `a()` tears the view down. Cookie and storage work goes through `com.tencent.smtt.sdk.a_2`, `b_2` and `o`, and the SSL and HTTP error callbacks take parameters typed `m`, `l`, `o` and `p`. The fragment also implements `com.github.a.a.b_2` for back presses and null-checks its presenter with `com.google.a.a.a_2.a`. None of these names exist in the libraries the project declares, so the code does not link. Anyone reading it has to guess what each call means.

I want to map each call to the public API from how the call is used. `a(url)` is `loadUrl`, the `c`/`d` pair is `canGoBack`/`goBack`, and the `e`/`f` pair is `canGoForward`/`goForward`. `a(true)` and `g()` in the clean handler are `clearCache(true)` and `clearHistory()`. `o.b().a()` is `WebStorage.getInstance().deleteAllData()`. The cookie class is `CookieManager.getInstance()`, and the sync helper is `CookieSyncManager.createInstance` followed by `getInstance().sync()`. The callback parameter types become `SslErrorHandler`, `SslError`, `WebResourceRequest` and `WebResourceResponse` from the X5 export interfaces. The back-handler interface becomes `FragmentBackHandler`, whose method is `onBackPressed`, so `handleBackPress` gets that name. The activities call `BackHandlerHelper.handleBackPress(this)`. The null check becomes `Preconditions.checkNotNull`.

I could wrap the unclear calls in local helpers and leave the imports alone. That would not solve anything, because the names still would not resolve. Using the real APIs directly is the only route that builds, and it makes each call self-explanatory.

The cookie clearing needs care. It branches on `Build.VERSION_CODES.LOLLIPOP`. Below that it removes session cookies, then all cookies, then flushes. From Lollipop up it calls `removeAllCookies(null)` and `removeSessionCookies(null)`, then flushes. I have to keep each branch's calls and their order exactly as they are, because swapping `b()` and `c()` by mistake would silently change what gets removed. The same goes for `CookieSyncManager`: `createInstance` has to run before `getInstance`. I should also check that the teardown path still detaches the listener before `destroy()`, so late callbacks do not reach a dead fragment.

Other code has to move in step. The fragment's overrides have to match the names the contract and base types use, or the `@Override`s break. The presenter setter becomes `onResult`, the lifecycle calls become `initView` and `getLayoutId`, the listener type is `X5WebView.WebViewListener`, and `ChannelHelper.get` becomes `of`. The sibling pieces follow the same pattern: `BrowserSafeFragment`, `BookMarksFragment`, both activities, and the RxJava code in `BookMarksPresenterImpl`, which uses `CompositeSubscription`, `subscribeOn`, `observeOn` and `Subscriber`. BGABanner should come from its library package. I probably still need to go through the rest of the browser module for leftover short names.

For verification, a clean compile against the declared dependencies is the first check. Beyond that, a test should confirm several behaviours. The back and forward icons must follow `canGoBack` and `canGoForward` after a page finishes loading. The clean button must clear storage, the cache and history. A back press with the search overlay open must close it and report the press as handled, so that `handleBackPress` in the activity returns early. The cookie branch for each API level should be exercised too.